Several composer-taking helper objects (FlowHelper, TopBarButtons, SettingsWidgets, CategoryComposables, SettingsRows, ActivationParts) each carry their own private copy of the same cast-and-invoke wrapper. Some are named compose, some run, and the casts differ slightly. I want one shared version that they all use, so the behaviour cannot drift between them.

Each of these objects, or for SettingsRows a top-level private function in its file, casts an `@Composable () -> Unit` lambda to a function taking a Composer and an Int. It then invokes that function with the caller's composer and the flag 1, which forces the body to run because the lambda is new on every call. Some copies cast to `(Composer, Int) -> Unit` and others to `Function2<Composer, Int, Any?>`. The copies are also named either `run` or `compose`, and `run` reads confusingly next to the stdlib `run`.

I'll move one copy into `runtime.ComposerHelpers`, next to `updateChangedFlags`. It goes there as a `@JvmStatic` `compose` with the unchecked-cast suppression and its explanatory comment. Each file then imports `runtime.ComposerHelpers.compose` and drops its private copy. Call sites that used `run(composer) { … }` become `compose(composer) { … }`. Files whose only use of the `Composable` import was the private helper lose that import. In FlowHelper the existing call sites already say `compose`, so only the import and the deletion are needed.

Forcing with flag 1 stays the same everywhere, so rendering should not change. A simple check is that the home rows, settings rows and activation parts still recompose and render as before.